MaterialHeader, the pull-to-refresh header used by the ranking view, is hard to read because it passes raw integers to framework calls. These are -16777216 as the default shadow color, 1 as a layer type, and 1073741824 as a measure mode. A comment even has to explain what 1073741824 means. The header should name these values with the standard Android constants so the intent is clear, and it should behave exactly as it does now.

Right now the constructor reads the styled attributes. When index 3 holds an elevation, it reads the shadow color from index 2 with a default of -16777216, which is opaque black. It then calls setLayerType(1, null), because path shadow layers only draw in software rendering. onMeasure sizes mCircleView with MeasureSpec.makeMeasureSpec(mCircleDiameter, 1073741824), and a comment explains that this number is EXACTLY. These literals match Color.BLACK, View.LAYER_TYPE_SOFTWARE and MeasureSpec.EXACTLY, so I replace each with its named constant. I could add local named constants in the class, but the framework ones already exist and say the same thing more directly.

I need an import for android.graphics.Color. View is probably already imported, since MeasureSpec is used unqualified, but I should check that View.LAYER_TYPE_SOFTWARE resolves. The measure comment no longer needs to spell out the number, so I shorten it to say only that the circle is measured at exactly mCircleDiameter. This is a pure readability change: the values are identical, so there are no new edge cases. A test only needs to confirm that behavior is unchanged. The circle view should measure exactly mCircleDiameter on both axes, and with an elevation attribute set, the header should use a software layer and a black shadow by default.